The popular snaps screen (opened via the snap_popular link) is missing behaviour that the other snap lists have. It does not load its banner and recommended-tag metadata and then refresh the list. It does not record a view when a logged-in user opens someone else's snap. It cannot ask its list to redraw after an item changes. The sort row must mark "newest" or "most popular" correctly. Any sort type other than POPULAR should count as newest. The screen should behave like the shared snap list so that counts, sorting and the feed hand-off stay consistent.

Right now the view model builds the popular list from a single request. Its observer takes `onSuccess(t: Any?)` and casts the value to `SnapListResponse?`. The page logic stays the same: on error the page steps back, never below 1, and a first-page response replaces the list. The sort row gets its flags from the string comparison `sortType != "POPULAR"` and `sortType == "POPULAR"`, stored as booleans. After parsing, `nextObj` and `sortType` are assigned directly. Nothing here fetches the snap metadata, records views or re-emits `items`. The screen therefore has no way to do those things, even though a metadata observer class already exists for it.

Several pieces look out of step with their types. I expect the base observer is generic, so I'll type the list observer as `SnapListResponse?` and drop the cast. The metadata observer's `onSuccess` needs the same typing to `SnapListMetaDataResponse?`. The sorting data seems to hold its flags as integers, so newest and most-popular become 1 or 0. The same mapping is kept: anything that is not POPULAR counts as newest. The next-page object and the sort type go through their setters rather than direct field writes. I still need to check that those setters exist with the expected parameter types.

For the metadata, I'll call `fetchSnapMetadata("snap")` on io and observe on the main thread. That observer clears and refills the banner and tag lists and then triggers `loadingEvent.refreshAsync()`, so it is probably safer delivering on main. The list request is different: its comment says it deliberately stays on io for both subscribe and observe. I'll register the subscription with `addDisposable` under a fixed key, so it is tied to the view model's lifetime.

View recording follows the rule the shared snap list view model uses. It only runs when `loginState` is true and the writer's `loginId` differs from `UserInfoManager.loginId`. The body carries the snap id and the source type. I should check the edge case of a null writer. The safe call yields null, which will not equal a logged-in user's id, so a view would still be recorded there. The item-viewed observer has to exist with a constructor taking this view model, and the activity has to call these new entry points. Re-assigning `items.value` to itself gives the activity a cheap way to make observers rebind after an item's counts change. Nearby search view models move to the readable `subscribeOn`/`observeOn`/`subscribeWith` chain and typed live data, and I'll keep this file in that same style.

A test should open the screen through its link and check that tapping a snap starts the hashtag feed at the right position, carrying the same snaps. It should also tap the sort row's right label and confirm the sorting type becomes POPULAR and the order changes. Ideally it also checks that a view is recorded only for another user's snap while logged in, and that the metadata response leads to a list reload.